The timeline adapter uses names that hide what the code does. Its three clickable spans on the user-name line are called clickableSpan, clickableSpan1 and clickableSpan2. The helper that builds the favourite request JSON is called createShopJson, although the timeline has nothing to do with shops. Anyone reading or changing the tap handling or the favourite call has to follow each one to work out its role. Rename them so each says what it is for, without changing behaviour. Do the same for the matching vague names in the other adapters and the table-row builder.

Right now the adapter builds a spannable for the user-name line and attaches up to three ClickableSpans. The first covers 0 to endFirstUserName and calls onClickeFirstUserName. The second is applied only when startSecondUserName is greater than 0 and calls onClickeUserName. The third is applied only when startOtherUserName is greater than 0 and calls onClickeOthers. Their names, clickableSpan, clickableSpan1 and clickableSpan2, carry none of that. I'll call them firstUserNameSpan, secondUserNameSpan and otherUsersSpan so each name matches the range it covers and the handler it fires. Separately, the favourite action reads the user id from preferences, with "0" as the default. It builds a JSON object through createShopJson using that id, the app key and the post id, then passes it to callFavoriteService. That name looks like it was copied from shop code and misleads. createFavouriteJson says what the object is for.

I'm keeping this a pure rename. I won't pull the three spans into a shared helper, even though they look alike, because their colours and handlers differ and merging them would mean a behaviour review. The same vague createShopJson name shows up in the follow-related adapters, so I'll rename those to createFollowJson. Other renames in the same spirit go into related files: tag1 becomes position in the review adapters' TagObject, the table-row views get descriptive names, and the price product in the history adapter gets a clearer name.

Because createShopJson is private, only the one call site in this class needs updating. I should still search the project to be sure nothing else refers to the old names. The span ranges, the greater-than-zero guards and the JSON keys stay exactly as they are. A test should pin down that each span still triggers its original handler for its range, and that the favourite request JSON keeps the same fields.